The animation listener classes have unclear numeric-suffix names such as MoreAnimationListener2, LikeAnimationListener2 and DislikeAnimationListener2. Nothing in these names says which screen or holder each one belongs to. They should be renamed after their owning holder so readers can find the right one quickly. Behavior must stay exactly the same.

In the story holder's more_btn handler, tapping a row whose panel isn't expanded makes moreLayout visible and selects the button. It then starts view_right_enter with an animation listener built from this holder and the position. According to the comment, that listener closes the previously open row and records the new position when the animation ends. The listener class is called MoreAnimationListener2, and the "2" suffix does not explain what it is for or who owns it. I'm renaming it StoryMoreAnimationListener so it is tied to StoryItemHolder. The done-item holders get matching names, DoneLikeAnimationListener and DoneDislikeAnimationListener.

This is a pure rename. The constructor arguments, the fill-after setting and the open/close logic stay unchanged. The comment above the branch mentions the class by name, so I'm updating it too, otherwise it would point at a name that no longer exists. Every other call site and the class declarations must change together. Any remaining old reference would break the build, and a compile is the main check here. A quick manual tap on the more button should confirm that switching rows still closes the old panel.